Several list adapters carry small readability problems: casts that add nothing, temporary variables that are returned straight away, and vague names like `string`, `title` or `mm11`. In this lessons adapter I want these cleaned up with no change in what users see, so later work is easier.

In `MakeUpLessonsAdapter`, the binding code writes the row into the shared `data` field with an explicit `(MakeUpLessonsBean)` cast on `dataList.get(position)`. The list is probably already typed to hold `MakeUpLessonsBean`, so the cast is noise; I need to confirm the declaration before dropping it, or the line will not compile. `getStrTime` builds a `SimpleDateFormat("yyyy-MM-dd")`, formats `Integer.parseInt(timestampString) * 1000L` into a local `date`, and then returns that local. Returning the formatted value directly reads better. I am not changing the parsing or the format pattern, so out-of-range or non-numeric input fails exactly as it does now.

The same sweep covers the other adapters: renaming vague locals and dropping a redundant `(String)` cast on the token read. Each edit is purely local. Tests should check that the title still reads "Piano 第3课时" for the example row, and that `getStrTime` returns the same `yyyy-MM-dd` string for a given seconds timestamp.